The launch test configures the payment client with a private LAN address (10.0.0.5) as the SiTef server IP. Test fixtures should never point at a host that might exist on someone's network. This launch test should use the loopback address, consistently with the other tests.

In PaymentAppLaunch, the "configure" method-channel call passes a map whose "ip" is 10.0.0.5, along with empresa, terminal, comExterna, otp, uuid and msg. The scenario runs against the CliSiTef test double (CliSiTef.lastInstance, queuePrompt), so the address is probably never dialled. Still, a routable-looking private address in a fixture is misleading, and it would reach a real host if anything ever did connect. The loopback address 127.0.0.1 says plainly that nothing external is meant. I only change the "ip" value and leave every other key as it is.

The same literal appears in TefHandlerTest's configure call and in MainActivityTest's config helper. MainActivityTest also asserts that the IP comes back from sitef.getConfiguration(). Its expected array must change together with the helper, or that assertion fails. After the switch, the existing assertions should still show the address passing through unchanged. This launch flow should still reach the card prompt.